In the map view's nearby and keyword POI lists, loading more pages misbehaves after a failure. A network error or a non-success status still leaves the page counter advanced, so the next load-more skips a page. Resetting the keyword search, or getting a fresh first page, also leaves stale rows on screen. Failed loads should retry the same page, and cleared lists should show as empty at once.

In onNearbyPoiResult and onKeywordPoiResult, a null response shows "网络异常" and a non-"1" status shows poiPageBean.getInfo(). Neither path touches pageIndex or pageIndex2. Those counters were probably bumped before the request went out, so a failed page is counted as loaded and the next load-more asks for the page after it. I'll decrement the counter on both failure paths. Guarding with "> 1" keeps it from dropping below the first page when a page-1 request fails. Decrementing on failure is more local than moving every increment to the success path. I still need to check where the increments happen so the two stay paired.

The second problem is that searchAdapter.getData().clear() only empties the backing list and sends no notification. RecyclerView keeps its old item count until the next addData, and if no data comes back it never catches up. That leaves stale rows, and probably inconsistency crashes. Both the keyword reset branch and the pageIndex2 == 1 branch need a notifyDataSetChanged() after clearing. The same clear-without-notify pattern appears in many other adapters across the project, so they get the same treatment. Tests should cover three cases: a failed page 2 is followed by a request for page 2 again; a failed page 1 leaves the counter at 1; and clearing the search shows an empty list immediately.